Several things go wrong on the cancel-bill screen. When the EPIC/KCC field switches to its capital-letters mode, the keyboard does not behave like a normal text keyboard, so letters are hard or impossible to enter. Searching a second time keeps the bills ticked and the "submit succeeded" state from the previous search, so a cancel can act on bills that belong to another buyer. The Aadhaar-mode request also always sends one fixed user id, not the id of whoever is logged in. Each of these should match the current user and the current search.

In the EPIC/KCC handling, the three places that switch epi_kcc to capital letters call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag. Its class bits are zero, so the field gets no text class at all, and keyboards treat it as a raw or null input instead of a text field. I fix this by combining the flag with TYPE_CLASS_TEXT at each of the three sites. The same bug appears in the sale-without-Aadhaar activity, so that needs the same fix. I keep the existing InputFilter and the LengthFilter of 10 in the else branches exactly as they are.

The fetch routine calls showProgressBar and clearList and resets xmlData. It does not touch selectedBills or deleteBillSubmitResponseValidationSuccess. A bill ticked in an earlier search can therefore stay selected after the list reloads, and a success flag from an earlier submit can make later logic act as if this search has already passed validation. Both should be reset in that routine, next to clearList, before the Aadhaar and non-Aadhaar branches split. That way every path starts clean. I clear the existing collection rather than replace it, in case an adapter or listener holds a reference to it. I should still check whether other code expects the flag to survive a refresh.

When building the XML request, the Aadhaar branch writes the literal "1000019" into aadharUserId. The value should come from the logged-in session through GlobalVariables, using an accessor for the Aadhaar user id. That accessor probably exists already, or sits beside the other session values and can be added there. I also need to check that login sets it; otherwise an empty tag would be sent.

Tests should pin down three things. The field's input type after the switch has the text class and the caps flag. A second search starts with no selected bills and the success flag false. The serialized request carries the id of the logged-in user, not the constant.